The gift-dialog room test launches MainActivity through Robolectric but never shuts it down. The activity stays alive after the test ends, so state can leak into later tests. The test should tear the activity down cleanly once the room is exited.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity instance. The ActivityController is thrown away, so nothing can drive the activity through its destroy lifecycle. At the end the test exits the room with RoomVM().exitRoom(null) and logs out with AuthCoreImplKt.logout(). MainActivity itself is left resumed. Anything it registered, such as observers, listeners or singletons holding a reference to it, probably survives into the next test.

I'll keep the controller in a variable and take the activity from it, so AudioRoomActivity.start still gets the same object. Then I'll call destroy on the controller after exitRoom and before logout. That order lets the activity tear down while the session is still valid. Doing it inline matches how the test already handles cleanup without an @After method. One risk remains: if an assertion fails earlier, the destroy call is skipped. The check to confirm is that the test still passes and later tests no longer see a live MainActivity.